The Alipay result parser names its private helper for pulling a value out of a "key={...}" segment `gatValue`. This reads like a typo and makes the parsing code harder to follow. The helper should be named correctly, and parsing behaviour should not change. This is part of a wider naming cleanup across the SDK.

AliPayResult splits the raw result string on ";". It checks each segment with startsWith for "resultStatus", "result={" and "memo". For each match it calls the private `gatValue`, which takes the text between the first "key={" and the last "}". The only problem is the misspelled name. Since the method is private, probably only the three calls in this constructor use it. I still need to check that nothing reflective or in another file refers to it.

I'll rename it to `getValue` and update the three calls. The substring logic stays exactly as it is, including the lastIndexOf("}") bound and the startsWith checks. Fixing edge cases, such as a segment with no brace, would change behaviour, and that belongs in a separate change. A test could feed a typical string like resultStatus={9000};memo={};result={...}. It should check that resultStatus, memo and result come out the same before and after the rename.